The inspection info-window adapter is typed against unclear single-letter classes (w4.c.a, y4.i) and overrides methods named a and e, not against the public Google Maps API. The activity that builds it now keeps its marker map keyed by the real Marker type, so the adapter has to be usable as a standard Google Maps info-window adapter and fit that code again.

Right now InspectionInfoWindowAdapter implements w4.c.a. It holds a HashMap keyed by y4.i, and its callbacks are named a and e. From their bodies, a returns null and e inflates R.layout.map_popup and looks up the inspection for the marker. That matches the shape of GoogleMap.InfoWindowAdapter. a takes the place of getInfoWindow, where returning null keeps the default frame. e takes the place of getInfoContents. The COVID report activity is moving to GoogleMap and a HashMap<Marker, InnerCovidInspection>, and the issues map adapter is moving to the standard interface the same way. So this adapter's constructor would no longer accept what the activity passes in. I'll switch the interface, the map key type and the constructor parameter to GoogleMap.InfoWindowAdapter and Marker, and rename the two overrides so they line up by meaning. The bodies stay as they are, including the null return and the parent-less inflation.

I'm not keeping a thin wrapper around the old w4/y4 types, because the callers no longer hold them. Lookups depend on Marker's equals and hashCode for the key, so the activity has to store the markers returned when it adds them to the map. I still need to check the UMApp.j() call here. The sibling adapter uses UMApp.getInstance(), and I should confirm that j() still exists. A test should check that getInfoWindow returns null and that getInfoContents fills the popup from the inspection tied to that marker.